The coupon dialog can crash when it is recreated after a configuration change or process death, because it hands new arguments to the restored unused-coupon fragment. The restored dialog should come back cleanly and keep its pay context (isFromPay, payPrice), without crashing.

Today `CouponDialog` builds a Bundle with `isFromPay` and `payPrice` on every create and calls `setArguments` on `couponUnUsedFragment`. When the dialog is being restored, that fragment is the instance the FragmentManager recreated, and it is probably already added. An active fragment may refuse `setArguments`, so the call can throw. The restored fragment already carries the arguments it was saved with, so re-setting them adds nothing. The fix is to call `setArguments` only when `savedInstanceState` is null. The callback is different: `setCouponCallback` still runs on every create because it is not saved, and a restored instance would otherwise have none.

Restoring also makes `initView` run again in the coupon fragments and `onCreateView` run again in `NumberCaseFrgment`. There, `EventBus.register` is guarded with `isRegistered` so a second registration does not fail. A test should rotate the dialog while it is open in pay mode. It should check that nothing crashes, that the use button still shows with the right `payPrice`, and that choosing a coupon still reaches the callback.